The floating Thanos entry button is implemented by a class named FragmentVisibilityEvent. That name reads like an event or listener, not a draggable view, so it misleads anyone reading ThanosFragment or EventCheckService. The class needs a name that says what it is, the Thanos entry float view. Behaviour must not change.

Today ThanosFragment removes every float view of type FragmentVisibilityEvent while its view exists. In onDestroyView it builds a FloatViewTask for that type with mode 1, so no second instance appears if one is already shown, and hands it to FloatViewManager. EventCheckService does the same after init and menu refresh. The class itself is a BaseFloatView and a TouchProxy listener: it can be dragged, and a tap opens or closes the menu panel. Its name suggests a visibility event, which it is not.

I'm renaming the class to ThanosEntryFloatView rather than adding a wrapper or alias. FloatViewManager keys removeByType and show on the Class object, so an alias would split lookups across two types. Each reference has to move together: the class declaration, both imports, the removeByType call, and the two FloatViewTask constructions. The ThanosFragment Javadoc needs the same update. Anything that loads the class by name, such as reflection or keep rules, still needs a check. A test should confirm that the float view still hides while a ThanosFragment view exists and comes back exactly once on destroy.